The play reporter sends its two Umeng events under hard-coded string literals, "play_event_pdur" and "play_event_diversity". This spreads event names through the code and lets them drift from the app's shared configuration. The event names should come from the common app configuration, where other code can find and reuse them. The singleton setup should also read plainly. Reported events must not change.

PlayStatsReporter is a stateless singleton. Its report method sends the same record twice. First it goes through MobclickAgent.onEvent as one underscore-joined string from RecordFormatKt.toUmengFormat under "play_event_pdur". Then it goes as a LinkedHashMap of PID, AID and Duration under "play_event_diversity". The event IDs are inline literals, so any other place that needs them has to repeat the strings, and a typo in one copy would quietly split the analytics. In the same pass, other classes are moving prefs keys to ListenRecord.KEY_* and tidying PlayerPrefs, so this file is the remaining spot with bare names. I'll import app.common.AppConfig and pass AppConfig.PLAY_EVENT_PDUR and AppConfig.PLAY_EVENT_DIVERSITY. Inventing local constants here would keep the names private to this class, and that defeats the purpose.

The key point is that those AppConfig constants must hold exactly the old strings. If they don't, the dashboards break. I need to check that AppConfig defines them, and add them if not. The multi-line static block that builds INSTANCE through a temporary does nothing special, so I'll collapse it to a field initializer. Construction order stays the same because the class has no other static state. The map keys and their insertion order stay untouched. A test should capture the event IDs passed to onEvent and assert they equal the previous literals. It should also assert that the map arrives with PID, AID and Duration in that order.